The UI tests repeat the same two steps to run a pair of names and wait for the result animation to finish: click the run button, then wait 3000 ms. This is copied across several test classes, and one class keeps its own private helper for it. The step should be written once and shared so the tests read the same way and the wait lives in one place.

In MNNLCMainTest, three places click R.id.buttonRun and then call later(3000): twice in the test that shows and closes the results table, and once in the test where saveBestsPref is false. DialogsTest has the same pair three times. MNNLCDialogsTest already wraps it in a private result() method. All of these classes extend AppSteps, so that base class is the natural home for a single protected result(). It sits next to existing step helpers such as date(). The private copy in MNNLCDialogsTest has to go, because a private method with the same signature cannot override or hide the inherited protected one. Its call sites keep working unchanged.

Behaviour stays identical: same click, same 3000 ms wait, and the calls keep their positions, so played(), menu(13) and the assertions still run after the animation ends. I should check that no other AppSteps subclass defines its own result() with the same signature. The tests themselves are what pin this down. They should pass unchanged, especially the assertion on the textViewResults text and the check that bests stay empty.